The image-preloading code spells "elapsed" as "ellapsed" everywhere the elapsed-seconds counter appears. That includes the public accessor pair on the status object and the parameter name in the progress listener interface. Anyone reading or calling this API meets the misspelling, and searches for "elapsed" miss it. The spelling should be corrected consistently across the preload task, its status holder, and the fragment that listens for progress. Behaviour must not change: the same values are reported at the same times.

Right now PreloadImagesTask keeps a local counter, ellapsedSeconds, in its background loop. Each pass adds one to it, sleeps 1000 ms, then publishes it as the second slot of the progress pair, with EMPTY_PARAM in the first slot. onProgressUpdate forwards that second value to preloadImagesStatus.setEllapsedSeconds and to the ProgressListener, whose parameter is also named ellapsedSeconds. The misspelling is purely a naming issue, but it sits in public API: getEllapsedSeconds and setEllapsedSeconds on PreloadImagesStatus, and the listener interface signature.

The fix is a straight rename to "elapsed" in every spot. I considered keeping the old accessors as deprecated delegates to avoid breaking callers. These classes look app-internal, though, so updating all call sites at once is cleaner than carrying two names. Renaming a Java parameter in the ProgressListener interface changes nothing for implementers at the binary or source level, but I'll update the anonymous listener in FragmentPracticeExams too, including its EMPTY_PARAM check and log line, so the spelling is consistent. The PreloadImagesStatus field, getter and setter all change together. Nothing about the sleep interval, the EMPTY_PARAM sentinel, or the increment of finished changes.

The remaining risk is a caller I haven't updated. Anything that still calls getEllapsedSeconds will fail to compile, which is the detection I want. I'll still run a project-wide search for "ellapsed" to catch strings or comments as well. A test only needs to pin down that setElapsedSeconds followed by getElapsedSeconds round-trips the value, and that a timer tick delivers EMPTY_PARAM as the index with the seconds count intact, exactly as before.